When an upload from the status list finishes and AndFTP reports COMPLETED, every PDF queued under the same msisdn is marked finished and timestamped, not just the one the user tapped. Other pending PDFs for that number then look done when they were never sent. Only the tapped PDF should change status. The screen also should not crash when AndFTP returns with no result data.

In the item click handler of StatusActivity, the code reads the row's `_id` but throws the value away. It keeps only `format` and `_myMsisdn`. When the result comes back COMPLETED, both `pending_status` and `time` are updated with `WHERE msisdn = ?`. So any other row sharing that msisdn gets flipped to finished too. The fix is to store the `_id` in `myid` at click time and key both updates on `_id`.

I considered narrowing the match with msisdn plus format. That still isn't unique, and `_id` is the primary key the adapter already exposes. While I'm here, two smaller fixes. The config cursor `c3` is never closed, so I close it after the loop. The `resultCode == 0` branch calls `intent.getStringExtra` on an intent that can be null when AndFTP is cancelled or returns nothing, so I guard that branch with `intent != null`.

MyService and FinishStatusActivity make the same msisdn-wide update and change alongside this one. The test should queue a second PDF for the same msisdn, tap the intended row, and deliver COMPLETED. It should then check that the tapped row reads "Finish HH:MM" and the other row is still "On Process". The list count goes up by one in that case.